The view binding for the photo receipt upload screen wires its three click handlers (upload, retake, choose photo) through a listener class from a `dark` package instead of Butter Knife's own debouncing listener, which every other binding uses. This is an inconsistent dependency on a non-library class. The binding should rely only on Butter Knife's runtime, with unchanged behaviour: each click on those views still reaches the activity method, and rapid repeat taps are still debounced.

Right now the binding's constructor looks up `buttonUploadPhoto`, `buttonRetakePhoto` and `imageReceipt`, casts each one and keeps a reference to it. On each of the three views it then sets an anonymous `DebouncedClickListener` from `dark`, and that listener's `doClick(View)` calls `onClickUpload`, `onClickRetake` or `onClickChoosePhoto` on the target. The comment in the file says every click goes through a debounced listener before it reaches the activity. The binding already imports `butterknife.internal.Utils`, so it already depends on Butter Knife internals. The `dark` class is the odd one out. I can't tell what it does without reading it.

The plan is to replace the import and all three anonymous subclasses with `butterknife.internal.DebouncingOnClickListener`. That class also exposes an overridable `doClick(View)`, so the `@Override` bodies can stay as they are. I'll change only the listener type and keep the lookups, casts and field assignments. I still need to check whether anything else in the project references `dark.DebouncedClickListener`. If nothing does, it may be dead code, but I'll leave it alone here. I should also check that `unbind()` still clears the listeners on these views, which it probably does already. A test should tap each of the three views once and assert that the matching activity method runs exactly once. It should also fire two clicks in immediate succession and assert that only the first one is delivered.